The colour controller maps each colour component (red, green, blue, white, cold white, warm white, amber, colour temperature, dimmer, other) onto fixture channels using bare numbers 0 to 9 for the component positions. Nothing in the call tells a reader which number means which component, and if the colour class ever reorders its components the controller silently writes the wrong values to fixtures. The mapping should refer to the colour components by their meaning, as defined by the colour class, so it is readable and stays in step with that class. Fixture output must not change.

Right now applyColourChannels calls applyColourChannel once per component, and twice for warm white, passing a literal position into the SimpleSDKColour value (0 for red, 1 for green, up to 9 for other) together with the matching fixture index from fixtureUnit, such as getRedIndex or getDimmerIndex. The only link between a literal and its component is that the fixture getter on the same call happens to line up. That is fragile: the meaning of those positions belongs to SimpleSDKColour, yet the controller hard-codes them, so any change to the colour's layout would need a hunt through this method.

SimpleSDKColour already defines named channel position constants, CHANNEL_INDEX_RED through CHANNEL_INDEX_OTHER, so I want the controller to use them instead of the numbers. I could add local constants in the controller, but that would just move the duplication rather than remove it; the colour class is the owner of its own layout and the controller should depend on it. Introducing an enum would be cleaner in the long run but would ripple into applyColourChannel's signature and the colour class, which is more than this cleanup needs.

The main risk is a mismatch: each constant must hold the same value as the literal it replaces, otherwise a fixture would quietly receive, say, amber where it expects warm white. I still need to check in SimpleSDKColour that RED is 0, GREEN 1, BLUE 2, WHITE 3, COLD_WHITE 4, WARM_WHITE 5, AMBER 6, COLOUR_TEMPERATURE 7, DIMMER 8 and OTHER 9. The call order and the fixtureUnit getters stay exactly as they are, and applyColourChannel itself is untouched, so the behaviour for missing fixture channels, whatever it currently is, does not move. Nothing outside this method needs editing, since the constants already exist.

A test should build a SimpleSDKColour with a distinct value in every component, a fixture unit with every channel index set to a distinct offset, run the controller over a channels array, and assert each slot at startAddress plus the fixture index carries the expected component value. That pins the full component-to-channel mapping, so a renumbering in the colour class or a mistyped constant here would fail loudly instead of reaching real fixtures.